Several Robolectric test classes each repeat the same setup: pointing WeatherDataApi at the application, giving it a fresh HTTP client and preferences, clearing and re-initialising CityRepository, and then polling the main looper until a condition holds. Several of them also repeat the same routine for searching for a city and adding it. The copies have already drifted apart, for example in whether cityChanged is reset. The wanted outcome is one shared setup and wait routine that every test uses the same way, so fixes land in one place.

LocationUpdaterTest's setUp wires WeatherDataApi's context, an OkHttpClient and the "_WeatherDataApiSettings2021" preferences by hand, clears CityRepository.cities, and calls init. Its waitForState runs its own 30-second loop that idles the main looper through Shadows and sleeps 20 ms per round. CityRepositoryTest, ForecastScreensTest and WidgetNotificationTest each carry near-identical copies. CityRepositoryTest even defines its own Condition interface where the others use BooleanSupplier. The copies also differ: some reset cityChanged to null before init and some do not. ForecastScreensTest and WidgetNotificationTest each carry the same search-and-load flow with a CityUpdateListener.

I'm moving all of this into a shared testsupport.TestCities class. It gets useApplication(context) with an overload taking a flag, which the widget and forecast tests pass as true and which probably also waits for the first cityChanged. It also gets waitFor(BooleanSupplier) and add(text). I'm keeping per-class wrappers out because a shared helper is the only way to stop the drift. LocationUpdaterTest keeps its waitForState name, since its tests still call it, but the body becomes one waitFor call.

The condition must be flipped correctly. The old loop ran while the condition was unmet, and waitFor takes the condition that ends the wait. So the null case becomes cityChanged is non-null, and the other case becomes wanted equals the LocationState value. This test still calls waitForState(null) itself after the one-argument useApplication, so it doesn't double-wait. Its Looper, Shadows, OkHttpClient and WeatherDataApi imports go away. The existing location tests should pass unchanged, which is the real check on the move.